The add-page screen's text-change callback for the quick start adapter is referenced through an oddly named separate type, `QuickStartCompositeAdapter$TextUpdateListener`. Callers should reach it as an ordinary member of the adapter, so the code reads naturally and the button-state behaviour keeps working.

Today `QuickStartAddPageActivity` imports `QuickStartCompositeAdapter$TextUpdateListener` and passes an anonymous instance of it to the adapter constructor. Its `onTextUpdated(EditText)` calls `updateButtonState()`, so the screen's buttons follow what the user types into the title and URL fields. It is unclear why the type carries a dollar in its name. The adapter is being reworked to declare `TextUpdateListener` as an interface nested inside itself, with the same single `onTextUpdated(EditText)` method. Once that happens, the import here no longer resolves and has to go.

I refer to the type as `QuickStartCompositeAdapter.TextUpdateListener` through the outer class, which is already imported. I could import the nested type on its own, but the qualified name shows where the callback belongs. The callback body stays the same. Per the adapter's comments, the listener fires on every edit, and restoring stored text with `setText` happens before the watcher is attached. Any other users of the dollar-named type still need a look. A test should confirm that typing in either field still updates the button state.